The client form binding exposes the intra-community VAT number field only as `vatInput`. Everything it binds to that field uses the intra-community number: `clientIntracomNumber` and `intracomNumberListener`. Code that works with the form has to know that "vat" and "intracom" mean the same view, which is confusing and easy to get wrong.

I'd like the form binding to expose this field under a name that matches the intra-community number it edits. Existing code that uses `vatInput` must keep working, and the binding's behaviour must not change.

Today `ClientFormBinding` inherits `vatInput` from `ClientEditorBinding` and uses it in three places. It clears the view's tag in the constructor. It sets its text from `clientIntracomNumber` in the bind pass. It attaches `intracomNumberListener` as the text watcher. So the view is named for VAT, but all the data and listener names speak of the intracom number. Other callers of this binding probably read the field too and carry the same mismatch.

I don't want to rename the field in the base binding. Other bindings or callers probably depend on `vatInput`, so renaming it would force changes well beyond this form. Instead I'll add a public final field in `ClientFormBinding` that points to the same `TextInputEditText` as `vatInput`. I'll then use the new name in the tag reset, `setText` and `setTextWatcher` calls. Both names refer to one view, so nothing about what is bound changes.

The main edge case is timing. A Java field initializer runs after the super constructor returns but before the rest of this constructor runs. The alias therefore only holds the real view if `ClientEditorBinding` assigns `vatInput` in its own constructor. I still need to check that, because otherwise the alias would be null and the `setTag` call would fail. Other files that read the field by its VAT name should probably switch to the new name where they mean the intracom number.

A test should pin down three things. The two fields must be the same object. Binding a client must put its intracom number into the field. Editing the field must notify `intracomNumberListener`.